The image viewer screen reports its result with a bare 1004 in two places: when the user goes back and when the last photo is deleted. Callers have to match that number by hand. The viewer should use the project's shared result-code definition so the two sides cannot drift apart.

Right now ImageViewsAct calls setResult(1004) in two places. One is in onBackPressed, before super.onBackPressed() and finish(). The other is in the page-refresh path when getPhotoSize() drops below 1, just before it finishes and returns. The comment in onBackPressed says when 1004 is set, but the number itself is a literal. Whichever activity handles the result probably compares against a named code, so the two could silently disagree.

I'll import the library's Constants class and use ACTIVITY_RET_FROM_IMAGE_VIEW in both calls. I still need to check that this constant equals 1004, so existing callers see no change in behaviour. I'd rather reuse the shared constant than add a private field in this activity, because the receiving side should read the same definition. The control flow stays as it is. A test should pin down that both back-press and deleting the last photo deliver exactly that constant as the result code.